The two message classes inside Ping each write, size and hash their `sequence` field using a bare literal field number rather than the named field-number constant. If the field number is ever changed, or someone reads this code, the literal can quietly drift away from the declared number and break wire compatibility or hashing. Serialization, size computation and hashing should all refer to the field's declared number by name. Encoded output must stay byte-identical.

Right now both message classes in Ping handle the `sequence` field in three places with the literal 1. These are `writeTo` via `output.writeUInt32(1, this.sequence_)`, `getSerializedSize` via `CodedOutputStream.computeUInt32Size(1, ...)`, and `hashCode` via `37 * hash + 1`. Each class also declares the field number as a named constant, probably `SEQUENCE_FIELD_NUMBER` with value 1, so the same fact is written in two ways. I should confirm that the constant exists in both classes and really equals 1. If it does not, this becomes a behaviour change rather than a readability one.

The fix is to use `SEQUENCE_FIELD_NUMBER` at all six sites, three per class. The presence checks on `bitField0_` and `hasSequence()` stay as they are. I am not touching the `(bitField0_ & 0x00000001) == 1` test. It works only because the mask is the lowest bit, and changing it belongs to a separate change. Because the constant is 1, the wire bytes, the serialized size and the hash values should all stay identical. A test should round-trip a message that has `sequence` set and compare the bytes to a fixed expected encoding. It should check that `getSerializedSize` matches the written length and that `hashCode` is stable for equal messages and unchanged from the literal form. It should also cover the unset case, where nothing is written.